The click listener for items in the referral links list reads each callback straight off the adapter's fields: onEditClicked, onSetDefaultClickListener, onInviteLinkClicked, onFriendsDetailClicked, onCopyCodeClicked and onCopyLinkClicked. The adapter is moving those callbacks behind accessors and no longer exposes the raw fields, so this listener has to reach them the way every other caller will. Tapping edit, set-default, invite link, friends detail, copy code or copy link must keep firing the same callback with the same argument it does today. The whole item is passed everywhere except copy code, which passes only the code string.

ReferralItemClickListener is one View.OnClickListener that switches on a case index. For each case it reads this.adapter and this.item, null-checks both with Intrinsics.checkNotNullParameter, and then calls invoke on one of the adapter's callback fields. Cases 0 through 3 pass the whole ReferralInfo to onEditClicked, onSetDefaultClickListener, onInviteLinkClicked and onFriendsDetailClicked. Case 4 passes referralInfo5.getCode() to onCopyCodeClicked. The default branch passes the item to onCopyLinkClicked. Every branch reads the field directly.

The need comes from ReferralLinksAdapter. Its callbacks are going behind getters: getOnEditClicked, getOnSetDefaultClickListener, getOnInviteLinkClicked, getOnFriendsDetailClicked, getOnCopyCodeClicked and getOnCopyLinkClicked. Once the fields are no longer reachable from here, this class stops compiling. The narrowest fix is to swap each field read for the matching getter and leave everything else alone. I could fold the six nearly identical branches into one helper, since they differ only in which callback runs and what argument it gets. But that would change structure the adapter change doesn't require, and it would make the one real difference, the code string in case 4, easier to lose. So I keep the switch, the null checks and the existing comment on case 4 exactly as they are.

The main edge case is that the argument for each branch must not change. Copy code still gets the code string, and all the others still get the full item. Each getter has to return the same function reference the field held, so the behaviour depends on the adapter's getters being plain accessors with no wrapping or defaulting. I still need to check that in the adapter. The default branch is a catch-all, so any index outside 0 to 4 still lands on copy link, as it does now. Other places that read these fields directly, such as where the adapter builds its click listeners or where a fragment assigns the callbacks, probably need the same change. I should search the project for any remaining direct field access.

A test should build the adapter with a recording lambda for each callback, create the listener for each index 0 through 5 on one known ReferralInfo, and call onClick. It should assert that exactly the expected callback fired once. For index 4 the argument should equal item.getCode(), and for the others it should be the item itself.